The product name watcher reports whether the edited sale differs from the original through helpers with unclear one-letter names (a class `h` with method `a`, and a live-data method `b`). That makes the code hard to read and check. It should use the standard, clearly named equality and live-data calls, with the same behaviour.

After each text change, the watcher updates `editedSale`. It then compares `String.valueOf(editedSale)` with `String.valueOf(originalSale)` through `h.a` and pushes the negated result into `getLoadingLiveData()` via `.b`. The logic is correct, but the names say nothing about what they do. I'll switch to `Intrinsics.areEqual` for the comparison and `setValue` for publishing. These name the intent directly and are what the surrounding code elsewhere already moves to. I'm choosing `setValue` over `postValue` because a TextWatcher callback runs on the main thread, so the value should be set synchronously, as the current call probably does.

Edge cases stay as they are. If a sale is null, it renders as "null", and `areEqual` is null-tolerant. The comparison is only as exact as the string forms. The keyword, price, description and demo-switch listeners share the same pattern and need the same edit, and the update click listener's read becomes `getValue`. A test should pin that an edit makes the flag true and that typing the original text back makes it false again.